The request tasks, including the special-record add task, build their JSON bodies with the unclear classes c_2, b_2 and a_2 from f.b and the cryptic methods F and v. The code is hard to read and maintain. These tasks should use the standard org.json types, keeping the same request bodies and error handling.

addSpecialRecord builds a modelJo holding "patientId" and wraps it as "model" in dataJo. Both objects are c_2, the values go in through c_2.F, and b_2 is caught and logged. From how they are used, c_2 behaves like a JSON object, a_2 like a JSON array and b_2 like the JSON exception, but the names say nothing. I am mapping them to JSONObject, JSONArray and JSONException, and F and v to put. Android ships org.json, so this needs no new dependency. Keeping a thin alias over it would only hide it again.

The body and control flow stay as they are. A JSONException is still only logged, and the servicecode is still set afterward. The sibling tasks need the same swap, including the parse paths that construct from a string. The JsonUtils helpers they call probably need their signatures checked against org.json types. A test should pin down that the serialized body still contains data.model.patientId.